Calling insertFieldBeforeNode on a label field tree node currently removes the passed-in field from the format instead of inserting it. It should add that field to the node's label format, placed just before the node's own field, so that tree edits build the intended field order.

Today insertFieldBeforeNode just calls lffObject.removeLabelField with lformatBSI and the parameter lfieldBSI. The parameter shadows the field of the same name, so the field passed in is the one removed, and nothing is ever inserted. The method name promises the opposite. What I want is to add the given field to lformatBSI and then move it so it sits just before this node's own field. I look up this.lfieldBSI's index in getLabelFieldList first, call addLabelFieldBSI, and then move the newly appended last element to that index.

I use addLabelFieldBSI rather than inserting into the list directly, because it probably does bookkeeping beyond the list itself. That still needs a look. If this node's field isn't in the list (index -1), I leave the new field at the end. Like removeField, this depends on setLformatBSI having been called, or lformatBSI is null. A test should check that the inserted field lands directly before the node's field, and that it is appended when the node's field is absent.